The home broadcast declaration view no longer fits the reworked home network layer, whose calls now hand back standard RxJava observables of HttpResponse2. Loading the broadcast rules should subscribe and check the result the normal way, so the declaration dialog keeps working.

Today loadDeclaration calls an unclearly named method `d` on whatever HomeContentNetManager.getBroadcastRules() returns, and showDeclaration reads an `isSuccess` field. The sibling repository is moving its banner calls from rx.d_2 with HttpResult to rx.Observable with HttpResponse2. So getBroadcastRules probably returns an Observable as well, and `d` is not an Observable method. The result type's success flag is also read under a different name elsewhere: isSuccess() in the push registration code.

I'll call subscribe with the same lambda, which returns the Subscription that is stored for cancelling on detach. I'll check `httpResponse2.success` before casting getData() to HomeBroadcastDeclaredModel. The existing null-model and destroyed-Activity guards stay untouched.

HttpResponse2 still needs a look to confirm that `success` is accessible as a field from this class.

A test should pin down three things. A successful response with a model reaches the dialog path. A non-success response does not. The stored subscription can be unsubscribed.